The SSL socket factory and the client ORB initializer use bare numbers where CORBA/CSIv2 protocol identifiers belong. The component tags 33, 20 and 36 appear as plain integers, and the CDR encapsulation encoding is written as (short)0. A reader has to trust the comments, or already know the tag registry, to see which component is being looked up or decoded. Nothing stops a typo from quietly selecting the wrong component. I want these values expressed through the standard OMG constant definitions, so the code documents itself, while runtime behaviour stays exactly the same.

Right now SSLORBSocketFactory calls getIOPComponents on the IOR with tag 33, which the comments identify as the CSI security mechanism list. If that returns nothing, it retries with 20, the TAG_SSL_SEC_TRANS component, and sets useTLS to false. While walking the mechanism list, it checks each transport_mech tag against 36 before decoding the data as TLS_SEC_TRANS. Both it and ClientORBInitializer build a codec from new Encoding((short)0, (byte)1, (byte)2), with only a comment saying this means ENCODING_CDR_ENCAPS with GIOP 1.2. Nothing is wrong at runtime. The problem is that the meaning sits only in the comments and in the reader's memory.

The org.omg IDL-generated interfaces already carry these values as a value field on TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS and ENCODING_CDR_ENCAPS in org.omg.IOP, and TAG_TLS_SEC_TRANS in org.omg.CSIIOP. Using them beats adding private static finals in this class, because private copies would just be the same magic numbers with names and could still drift from the spec. The standard types are already on the classpath, since the helpers from those packages are imported. The GIOP version bytes 1 and 2 stay literal, because they are a version pair, not a registered identifier.

The main edge case is type agreement. Encoding's first argument is a short, so ENCODING_CDR_ENCAPS.value needs to be a short constant, which the generated interface should provide. The tag comparisons take ints. Because these are compile-time constants, the compiled behaviour should be identical. A reasonable test is a guard that asserts the constants equal 33, 20, 36 and 0. Existing SSL/TLS IOR handling tests should keep passing unchanged, covering both the CSI mech-list path and the SSL fallback path.